Two test classes each have their own private copy of the helper that finds and taps the clickable view with a given id. The copies are nearly identical and have to be kept in step by hand. Several tests also repeat the same steps to press a camera button and have the system camera return with no result, so the screen picks up the newest photo from the media store. This code should live in one shared place, and the tests should read as the scenario they exercise. Test behaviour must not change.

Today SubmitHomeworkActivityTest has a private tap(View, int) and tap(Activity, int), backed by a recursive find that walks the decor view's children from last to first. It returns a view whose id matches and that hasOnClickListeners, because a BaseButton's inner view carries the same id. AnswersAndCorrectionsTest holds a copy of the same walk, named clickable, along with its own tap(Activity, int). Both assert "no clickable view " plus the id when nothing matches. Both then click and call idle(), AnswersAndCorrectionsTest by way of its tap(View).

The tap-by-id helpers move into AppTestCase as protected statics, since both test classes extend it. The search becomes a private clickable there. Inheriting them is cleaner than having one test class call another's helpers, and it drops ViewGroup from AnswersAndCorrectionsTest's imports while AppTestCase picks it up. AnswersAndCorrectionsTest keeps its one-argument tap(View). It has a different signature, so it can sit alongside the inherited overloads.

The camera sequence is different. Tests already reach into SubmitHomeworkActivityTest for mediaStore, so I add a package-level static systemCamera(Activity, int button) next to it. It taps the button, takes the next started activity-for-result intent, sends that intent back as RESULT_CANCELED with null data, and returns it. Returning the intent lets the first case still assert that the action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA in one expression. The other two callers, the unreadable-directory case and the HEIC case in AnswersAndCorrectionsTest, ignore the return value.

One point matters for ordering. The intent has to be taken from the shadow before receiveResult is called, which is the order the inline code uses now. No new test is needed, because the existing tests are the check. They should still pass with the same assertions: five grid cells and the taken file consumed, the unreadable entry left in place with the count still five, and the HEIC file still existing after the dialog closes. The "no clickable view" failure message should stay word for word.